The map tests open map activities and never shut them down, so each test leaves a live activity behind that can spill into later tests in the same run. Every map activity a test opens should be torn down when that test finishes, so tests stay isolated.

MapTest keeps an ActivityController<MapActivity> in the field ctl, probably set by open(name) after it logs in and taps the location icon. Nothing ever pauses, stops or destroys that controller, so the activity stays resumed after the test ends. Its listeners, timers or location callbacks can then keep running into the next test. ArticlesTest has the same leak with its Host activities from show(), and I'm giving it the same teardown treatment in parallel.

The simplest fix is a JUnit @After method that, when ctl is set, drives it through pause().stop().destroy(). That mirrors the normal lifecycle instead of just dropping the reference. I need the null check because some tests may fail before open() runs, or may not open the map at all. Since only one controller is held here, a single field is enough; ArticlesTest needs a list because it builds several hosts per test. Adding the org.junit.After import is the only other change. A useful check is that the map tests still pass when run one after another in the same run.